The trip-resume JSON adapter for PersistentTripData is written against types in an `ndrive` package with unclear names (TaggedDispatcher, EmptySet and similar), not against Moshi's public API. The sibling adapters for PersistentSearchResult and PersistentLocation are being moved to plain Moshi, and the data classes now use Moshi's `@JsonClass`. This adapter should move with them so the resume-trip persistence code builds and runs against standard Moshi. The JSON format must not change: the keys destination, use_tolls, use_motorways and use_ferries, and their handling, stay as they are.

Today the adapter extends a JsonAdapter imported from `ndrive`. It builds its key table with `TaggedDispatcher.fromPatterns` and asks the Moshi instance for the destination and boolean adapters, passing `EmptySet.INSTANCE` as the annotation set. The constructor's comment says the order of the four names fixes the indices that `selectName` returns, and the switch in `fromJson` depends on that order. One boolean adapter, requested under the name "useTolls", serves all three flags. Neither `fromJson`, `toJson` nor `writeTripData` declares a checked exception. That only works while the reader and writer methods they call throw no checked exception.

The other resume-trip adapters now extend `com.squareup.moshi.JsonAdapter` and use `JsonReader.Options.of`, `Util.NO_ANNOTATIONS` and the standard reader and writer types. This class has to follow, or it will not fit the Moshi instance and the `@JsonClass(generateAdapter = true)` annotation now on PersistentTripData. I swap each `ndrive` type for its Moshi counterpart: `JsonReader.Options` for the options field, `Util.NO_ANNOTATIONS` for the empty annotation set, and the Moshi `JsonReader`, `JsonWriter` and `Moshi` types. I could keep a thin local layer under the old names, but that only hides the real API and would differ from how the sibling adapters are written.

Moshi's reader and writer methods throw `IOException`, so `fromJson`, `toJson` and the helper `writeTripData` all have to declare `throws IOException`. The key list stays in the same order, so indices 0 to 3 still map to destination, use_tolls, use_motorways and use_ferries, and the switch needs no renumbering. The `NullPointerException` that `writeTripData` throws for a null value keeps its message text. The body of `fromJson` probably calls reader methods and error helpers by the old names. It still needs a look so that every call resolves to Moshi's `hasNext`, `selectName`, `skipName`, `skipValue` and `Util` helpers, as the location adapter now does.

A test should round-trip a PersistentTripData through a standard Moshi instance and check that the output uses the four snake_case keys. It should also check that a missing boolean key fails, that a null flag value is rejected, that an unknown key is skipped, and that keys arriving out of order still land in the right fields.